The talk-info type used by click handlers, filters, adapters and callbacks is named `getTranslateInfo`, which reads like a method rather than a type and hides what it holds. Every place that uses it, including `setAndroidExportData`, should refer to the talk-info type by a clear name, and behaviour should stay unchanged.

`setAndroidExportData` is a click listener. It keeps a `getExportData` and a talk-info object that it receives through its constructor. In `onClick` it copies both into locals and acts only when `setStarTalkList.read()` is true. The talk-info field, the constructor parameter and the local are all typed `getTranslateInfo`. The same type appears across many classes: `BubbleError`, `ActionClickListener`, `PassAllFilter`, `AcceptAllFilter`, `ImageUploadTask.Callback`, `UserListAdapter` and others. So this is a project-wide rename of the type to `BaseTalkInfo`. It is not a local alias or a wrapper, because that would leave two names for one concept.

In this class I change the field, the constructor parameter and the local in `onClick`, and I keep the `translateInfo` names and the `setStarTalkList.read()` guard as they are. Every call site that constructs `setAndroidExportData` has to pass a `BaseTalkInfo`, and those sites still need a look. Casts and generics elsewhere, like `List<BaseTalkInfo>`, have to follow too. There is no behaviour to test beyond a build that compiles. A quick check that a click still does nothing while `setStarTalkList.read()` is false would pin down that the guard is unchanged.